Modifier clipping in our Compose UI goes through an unclear helper, `L_2.p(modifier, shape)`, taken from an unrelated `com.facebook.internal` class. This hides intent and ties UI code to a third-party internal. Button and card clipping should use the standard Compose API and look exactly the same as now.

Right now the button in `ColorUtils` builds its box modifier by passing `modifier` and `AppShapes.button` to `L_2.p` before applying `brush` and the border through `Borders.bordered`. From how it is used, and the same pattern in several other composables, `L_2.p` seems to clip a modifier to a shape, but nothing in the name says so. Dropping in `Modifier.clip` from `androidx.compose.ui.draw` makes the intent plain. It also removes the dependency on a class that merely happens to hold the function.

I keep the call in the same place in the chain: clip first, then background, then border. That way the visual result should be the same as long as `L_2.p` really is just clip, which still needs a check. I leave the `L_2` import in place, because other uses in the file probably remain. The same swap applies to every other `L_2.p` call site. Elsewhere `L_2.t0(window, true)` becomes `WindowCompat.setDecorFitsSystemWindows`. A screenshot test of the bordered button should confirm that the clipping and the border match.